In track rows, the small image beside the uploader's name is the uploader's avatar picture. It is meant to be the uploader's profile emote. This shows up in both track row layouts. The result looks wrong: a shrunken profile photo appears where an emote badge belongs, and it does not match other screens that show a user's emote beside their name. Both layouts should show the uploader's profile emote at the size they already use. When the uploader has no emote, nothing should appear next to the name, including no extra spacing.

Today both uploader name rows in this file work the same way. Each reads `uploader.avatarImage`. If that value is non-null, the row adds a spacer and then calls `CommonUi.Avatar` with it. The first row uses a spacer of width 5 and a size of `gap` (12). The second row uses a spacer of `uploaderGap` and a size of `statusSize` (13). So the image is whatever avatar the uploader has. It is drawn by the avatar component, which is built to show a profile picture, not a small emote badge. That is the root of the problem: the wrong field is read, and it goes through a component meant for a different kind of image.

The fix in each row is to read `uploader.profileEmote` and pass it to the emote widget in place of the avatar component. I could keep `CommonUi.Avatar` and only swap in the new field. That would still style an emote as if it were an avatar. It would also leave this file out of step with the other spots I'm changing at the same time: the flow item tag, the screen renderer badge, and the item content lambda. The lambda now captures a `ProfileUser` and shows its `profileEmote` at 26. The emote widget takes an integer size, so `gap` and `statusSize` need an int cast. Both are whole numbers, 12 and 13, so nothing is lost. The default mask of 4 and the changed flags of 48 stay as they are.

Edge cases: the null check stays in place, so an uploader with no emote still gets no spacer and no image. The spacer widths and the replace group keys do not change. `gap` also sets the height of the playing bars, so that value has to stay at 12. The comments that describe `gap` and `statusSize` as the avatar size need rewording to say they size the emote. Other places that still read `avatarImage` for this kind of name badge probably deserve a look.

A test should cover three things in both layouts. When `profileEmote` is null, the name row has no spacer and no emote. When it is set, the row has the spacer and then an emote at 12 in the first layout and 13 in the second. The value of `avatarImage` no longer affects what is drawn.